The ingredients list currently fails to build. It imports the image loader from a package that no longer exists. Its subtitle reads a description field that the ingredient rows don't provide. Each ingredient row should again compile and show the recipe's type under its name, the same way the other recipe lists do.

IngredientsAdapter imports ImageLoader from app.images. The other adapters and the new pager adapter now pull it from images, so this import probably no longer resolves. The bind code sets the native_text view from ingredientsTable.description. The search and recipe adapters are moving that same view to the recipe's type, and the ingredients row uses the same recipeName/native_text pair. I'll switch the ingredients row to ingredientsTable.recipeType so every list labels that slot the same way. I'm not going to add a description field back, because that would leave this list inconsistent with the others.

I still need to check that the ingredients row model actually exposes recipeType and that it can be empty without breaking setText. The remaining bindings (section, text, recipeName) and the image load through the row's context stay as they are. A test should bind an ingredient row and check that native_text shows the recipe type, and that the project compiles with the images.ImageLoader import.